When a ticket is drawn again, its prize, odds and probability from an earlier winning draw carry over. Players are then paid again for old wins, even if the ticket loses in the new draw. Each draw's payout should reflect only that draw's result.

The method that compares a ticket's white and red balls against the drawn ones only writes the winning prize, win odds and win probability when the ticket wins. A losing ticket keeps whatever was stored on it before. The comment in setPrizeForPlayers admits this: a losing ticket's prize stays at the default 0 "unless set earlier". setPrizeForPlayers adds every ticket's prize to the player's credits. So a ticket that won once and is re-registered keeps paying out in later draws. The fix is to reset all three fields to zero at the start of result evaluation, before any matching. I prefer this to filtering in setPrizeForPlayers because the odds and probability would still be stale. I'll also update that comment.

The test should re-register the same tickets with fresh credits and draw repeatedly. After each draw, credits should equal one prize of 4. Once a different ticket wins, the first winner's odds should be back to zero.